The test for clearing the download centre after it is recreated (as when a phone is turned) gets at Robolectric's activity controller by reflecting into a private field of ShadowActivity. That is brittle and may break with library changes. The test should recreate the centre through supported means while still checking that 清空, once confirmed, deletes the downloaded chapters.

Right now clearAfterTheCentreIsRecreatedDeletesTheChapters opens the centre through the helper open("/download/download_center", null, null). That gives me a plain Activity with no handle for recreating it. To get one, the test reads the private "controller" field of org.robolectric.shadows.ShadowActivity with setAccessible, casts it to ActivityController<?>, and calls recreate().get() on it. This relies on Robolectric internals. A rename or a change in how shadows keep their controller would break the test for reasons unrelated to the app.

I'll build the screen directly with Robolectric.buildActivity(DownLoadCenterActivity.class).setup() and keep the returned controller, so recreate().get() is a public call. The trade-off is that the test no longer goes through the "/download/download_center" route. That is acceptable because this test is about recreation, not routing. The rest stays unchanged: save chapter 1 of "1003", assert it exists, recreate, step DScreens, tap 清空, confirm 删除, and check that the file is gone.